The drawer header view holder sets the title's top margin with two nearly identical branches. Position 0 gets 32dp, and every other position gets 16dp. Anyone who edits the margin logic has to change both copies and keep them in step. I want a single code path that produces exactly the same margins as today, so the spacing rule is easier to read and maintain.

The current binding code casts titleView's layout params to LinearLayout.LayoutParams in both branches. It multiplies the display density by a dp value, truncates the result to int, calls setMargins(0, topMargin, 0, 0) and writes the params back. The only difference between the branches is the dp constant: 32 when position == 0, 16 otherwise. I will fold this into one block and choose the multiplier with a ternary on position. That keeps the float multiply and the int cast in the same order, so the pixel values cannot shift: density 2.0 still gives 64 for the first header, and 2.625 still truncates 84.0 to 84.

I could pull the dp value into a separate local or a helper method. For one conditional, though, an inline ternary is the smallest change that still reads clearly. The existing comment says the cast depends on the title's parent being a LinearLayout, and that assumption does not change. I will merge the per-branch truncation comment into a single comment and note that the 64 example refers to the 32dp case. Nothing outside this method needs to change.

A test should bind position 0 and then a non-zero position on the same holder. It should check that the top margin is 32dp in pixels and then 16dp in pixels, truncated, with the left, right and bottom margins all zero. Re-binding matters because view holders are recycled.